Several names in the mask editing and ring editing code are misleading. The blue upper bound in the colour-pick filter, the threshold setter's misspelled name, the tilt detector field and some lookup results are all named wrongly. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In MaskPaintView's colour-pick path, the code builds min/max bounds per channel around the picked colour. The red and green maxima read naturally, but the blue upper bound is called pickedBlue2 even though it holds pickedBlue + threshold. That makes the call to removeColorRange look lopsided next to redMax and greenMax. I'll call it blueMax, matching the others, and pass it in the same argument position. The black-pick guard, the xfermode reset and the bounds arithmetic stay as they are.

The public setter sethresoldSize is misspelled and describes a size, but it sets a per-channel tolerance. I'll rename it setThreshold, which means updating its caller in SeekBarListener, probably the only one, though a project-wide search is still needed. While I'm at it, I'll rename a few other misleading names: moveHandler, which holds a TiltDetector, becomes tiltHandler in its declaration, its onTouch call and the layout listener. The findImageName results become imageName, and AdShowCallback's editor field becomes listener. Nothing observable changes, so a compile plus an existing colour-pick check should be enough.